The wheel view reads its centre "go" image from XML by a hard-coded position within its styleable array. If anyone reorders or adds attributes in that declare-styleable, the view silently reads the wrong attribute or gets 0. Layout sizes are also written as bare -1 values. The view should read the centre image reliably no matter how the attributes are declared, and the code should state its intent plainly.

In the constructor, WheelSurfView calls obtainStyledAttributes with R.styleable.wheelSurfView and then calls ta.getResourceId(2, 0). The comment right above it admits the weakness: the 2 is a position in the styleable array, so reordering the declared attributes changes which attribute gets read. Nothing at runtime warns about this. The view would just show the wrong drawable or none at all. The fix is to use the generated index R.styleable.wheelSurfView_wsGoImg. The build tooling keeps that constant in step with the declaration, so I don't need to hunt for any other way to match the position. The missing-attribute default of 0 and the recycle in finally stay as they are. I should check that wsGoImg is really the attribute meant to sit at index 2, and look for other places that read styled attributes by bare position. WheelSurfPanView gets the same attrs, so its own attribute reads still need a look.

The other part is readability only. The two RelativeLayout LayoutParams built with -1, -1 become LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. A test should inflate the view from XML with wsGoImg set, with other attributes declared ahead of it, and check that the centre image resource is the one given. It should also check that leaving the attribute out still gives 0.